Write operations in the UI, such as creating campaigns, campaign tests, campaign sessions, agent bindings, session configurations, cc emails and change-history entries, all go through the audit service accessor on ServiceLocator. That mixes auditing with plain data insertion and makes it hard to tell which calls only record audit data and which change campaign and session state. I want these insert and bind calls, across the panels and the spreadsheet importer, to go through the locator's dedicated inserter instead. Their arguments, order and return-value checks must stay the same, so the behaviour users see, including error prompts, does not change.

The submit path in ParentPanel2 does everything through ServiceLocator.getAuditService(). It creates a campaign with insertCampaign and treats an id of zero or less as a SQL error. It adds tests with insertCampaignTests and expects one row per test id. It creates a session with insertCampaignSession, binds agents with setCampaignSessionAgents, where only -1 counts as failure, and stores configurations with insertSessionConfigurations. When any checked nodes of type 12 exist, it inserts the cc emails. Last, it writes a history entry with insertChange using type "9". None of these calls audit anything. They are the main data writes of the feature, routed through an accessor whose name says otherwise.

The need is about separating responsibilities, not fixing a bug. The locator has an inserter accessor, getInserter(), and the write methods belong there. RunTestPanel, CreateCampaignSessionPanel and SpreadsheetImporter make the same kinds of calls. They also use assignMonitorsToCampaign, the session attribute inserts, addSessionAgents, saveTestcaseResult and insertFolder. All of these move together so no caller is left on the old route. Other callers may exist in files I haven't opened, so I still need to search the project for every remaining getAuditService() call that performs a write.

I could keep getAuditService() and have it delegate, or add thin forwarding methods on the audit service. But that keeps the misleading name at every call site, and it keeps two ways of doing the same write. Switching only the receiver at each call keeps the method names, argument lists and call order the same. The existing return-value conventions then carry over unchanged: <= 0 for ids, == -1 for agent binding, and an exact-count match for tests and cc emails. This only holds if the inserter's methods really have the same signatures and return semantics as the audit service's. That has to be checked, and probably it is the case, since these are the same operations. It also matters whether getInserter() can return null or needs setup that getAuditService() does not. Otherwise the first write of a submit would fail before any error handling runs.

The edge cases are the existing partial-failure paths, and they must stay as they are. If insertCampaignTests returns the wrong count, the campaign already exists. If the cc-email count is off, the session and its bindings already exist. The agent-binding failure closes the form. The cc-email step is skipped when no nodes are checked. The history entry is written only when sessionId > 0. The refactor must not reorder these steps or change the conditions.

Tests should use a fake inserter behind the locator. They should confirm that submitting from ParentPanel2 calls insertCampaign, insertCampaignTests, insertCampaignSession, setCampaignSessionAgents, insertSessionConfigurations, insertSessionCcEmails and insertChange in that order with the same arguments as before. The audit service should receive no write calls. Failure returns should still trigger ErrorHandler2.promptRestartOnSqlError() exactly where they do today.